In the BASIS GUI, clicking Perform after choosing the BPEL process, the sequence diagram and the output location, but not yet a checker WSDL, does not behave like the other missing inputs. The perform steps go on as if a checker WSDL were chosen. Perform should do nothing in that case, just as it does for a blank BPEL field or a missing diagram or output location. Nothing should be written to the output folder, and the window should stay open so the user can pick the WSDL and try again.

The run method of the PerformThread inside GUI's CenterPanel guards the work with one condition. That condition requires a non-blank origBpelField text, a non-null sd and a non-null outputLoc. Its own comment says the later steps read checkerWsdl as already chosen, yet checkerWsdl is never checked. So a user who skips the WSDL gets past the guard. The console is cleared, the buttons are disabled, and the pipeline runs with a null checkerWsdl. That is the fault to fix.

The smallest fitting fix is to add checkerWsdl != null to the same condition and rewrite the comment to list it among the inputs whose absence makes the click do nothing. Adding a separate early return or a null check further down would split the validation in two, and the existing guard is clearly meant to be the one place for it. I am not adding a warning dialog, because the other missing inputs are silent too and this should match. The console-clearing and button-disabling also sit inside the guard, so the UI is left alone when the WSDL is missing.

For the test in FaultTest I build a real GUI and take the center component from the content pane's BorderLayout. I set origBpelField, origBpel, sd and outputLoc by reflection, using PerformTest's sample order.bpel and reqreply.mdl and the test's out directory. I leave checkerWsdl unset, construct the PerformThread reflectively, and call run() synchronously. The test then asserts that the output directory is still empty, and disposes the GUI in a finally block.